The text panel's colour, font, gradient and mask rows and the seek bar rows in the text and logo panels each build the same icon row by hand: a padded horizontal layout holding an icon, added to the panel. The copies can drift apart, so one panel may end up with different padding or icon size than another. The rows in all these panels should come from a single shared definition so they look and behave alike. Nothing on screen should change.

Today ShowTextColorFountGradiantMask loops over rows. For each one it makes a LinearLayout with MATCH_PARENT width, WRAP_CONTENT height, padding of 20 all round and horizontal orientation. It adds a 100 by 100 ImageView whose background is Data.textOptionIcon[rows[i]], appends a HorizontalScrollView of tiles, and adds the layout to CreateCrad.textOptionLayoutVisible. ShowTextSeekbars and ShowLogoOption repeat the same row construction, followed by a DiscreteSeekBar. I'm putting a static row(context, panel, icon) helper in ShowTextSeekbars that builds this row, attaches it to the panel and returns it. Next to it goes seekBarRow, which puts a bar after the icon, for the two seek bar panels.

Here I call row with CreateCrad.textOptionLayoutVisible and the icon, then add the scroll view to the returned layout as before. The explicit addView of the row to the panel has to go, because the helper already adds it; keeping both would throw, since the view already has a parent. Order changes slightly: the row is now attached before its scroll view is added. That is harmless for a plain view tree. The ImageView import becomes unused. A check should confirm that each text option row appears once per entry in rows, in the same order, with the icon followed by the tile strip.